The XPath picker in the security check's parameters table opens the node path selection dialog directly, so this table depends on the XML outline editor's dialog class and on the path-language enum. I want it to select the source XPath through the shared dialog facility like other UI code does. The aim is to decouple security UI from outline-editor internals and keep dialog handling swappable.

Right now, after checking that the property value parses with XmlUtils.createXmlObject, the action calls NodePathSelectDialog.selectNodePath. It passes the title "Select Source XPath", the description, the value, the current path pane text and PathLanguage.XPATH, then writes any non-null result into getPathPane(). That ties ProSecurityCheckedParametersTable to an outline-support class and to the PathLanguage enum just to ask for an XPath. I'll route the call through UISupport.getDialogs().selectXPath with the same title, description, value and current text, and drop the language argument, since XPath is implied. Then both imports go away. The null check and the setText call stay unchanged.

Other files have to change along with this one. The dialogs interface probably needs a selectXPath method, and each implementation needs one too: the Swing one delegating to NodePathSelectDialog with XPATH, and any headless or mock ones returning something sensible. That still needs a look. A test should use a mock dialogs object that returns a path and check the pane gets it. It should also check that a null return leaves the pane text untouched.